The challenge tests repeat the same navigation steps in three places: building the intent for the "my challenges" list, opening it, and then either tapping the create button or tapping the first row. The setup, the detail helper and the offline-typing test each spell this out inline. When the way the list is reached changes, every copy has to be updated by hand, and the copies can drift apart. The tests should reach these screens the same way everywhere, with the path written once and the test bodies focused on what they check.

Today the setup builds an Intent with the extra "tipo" set to "meusDesafios", opens DesafiosMeusDesafiosActivity through J.open, clicks btnCriarDesafio, and takes the DesafioCriarActivity with J.openNext. The detalhe() helper builds the same intent again, opens the list and taps row 0 of recyMeusDesafios. aChallengeTypedWhileOfflineKeepsItsText repeats the create path with slightly different wording, nesting the open inside the click. That makes three copies of the intent construction and two of the create navigation. The need is plain duplication. Nothing is broken, but it reads noisily and is fragile.

I'll pull out two small private static helpers. One opens the list of my challenges with the right extra. The other clicks the create button on that list and returns the create activity. The setup and the offline test call the create helper. detalhe() keeps its row tap but gets the list from the first helper. I'll keep them static and private and give each a short doc comment. The other test classes are being tidied the same way, with post builders and navigation paths pulled out, so this fits that direction. I could fold the row tap into a third helper, but detalhe() already is that helper, so it only needs the list call.

The behaviour must stay identical. The same intent extra, the same button and row IDs, and the same J.openNext targets all stay as they are. Opening the list is still a fresh J.open each time, so the offline test still opens the list before semInternet() is called. No new test is needed. The existing tests passing unchanged, including the toast text "Desafio criado com sucesso!" and the saved idDesafio, is what pins this down.